The scan-login tests fake a QR scan by reaching into the scanner screen: they look up a specific ZXing view by the module's resource id and call its result callback by hand. Any test that scans has to repeat this and depend on that screen's layout. I want one shared way to feed a scanned code.

Today the `scan` helper in ScanLoginTest taps through to ScaningActivity and waits until it is on top. It then calls `findViewById<ZXingView>(R.id.zxing_view)` on `host.top` and invokes `onScanResult(code)` before calling `host.settle()`. That ties the test to the immodule `R` class, to the concrete `ZXingView` type and to one view id. A camera scan is really device input, like taps or the phone's contacts. So it belongs in Host next to `tap`, `until` and `settle`, and a test should only have to say `host.scan(code)`.

In Host I'll probably locate the scanner by its base type, `QRCodeView` from the qrcode core, somewhere under the top activity, not by id, so any scanner screen works. It should fail loudly if no scanner view is present. It must settle after delivering the result, because the test no longer does. The test imports of `ZXingView` and `R` go away. The existing ScanLoginTest cases must still reach ScaningloginActivity or ScaningloginErrorsActivity as before.